The background task that posts trip data to the server never releases its HTTP connection. Each call builds a new single-connection manager, runs the request, hands the response to the subclass and returns, but the connection and its socket stay open until garbage collection, if that ever runs. Repeated trip start and stop calls can therefore leak connections. The connection should be closed once each request finishes, whether it succeeds or fails. Subclasses, and whatever later gets the returned response, must still be able to read the response body.

Right now `doInBackground` creates a `SingleClientConnManager` as a local inside the `if (Voyage.isNetworkConnected())` branch. It then builds a client on it and executes the `HttpPost`. On a 200 status it calls `processResult(response)`, and in the end it returns the response. Nothing ever calls `shutdown()` on that manager. Its connection is probably only freed when the object is collected, and an exception partway through leaves it dangling as well.

The obvious fix is to shut the manager down in a `finally`. To do that I have to declare `mgr` before the `try`, initialised to null, and assign it inside the branch. The `finally` then checks for null, because the network-down path and an early failure never create it. The catch is that shutting down closes the underlying stream. `processResult` runs before the `finally`, so it is fine. The response that `doInBackground` returns probably reaches `onPostExecute`, though, and any code that reads its entity there would hit a closed stream. So right after `execute` I wrap a non-null entity in a `BufferedHttpEntity`. That pulls the whole body into memory while the connection is still live. Trip responses should be small, so buffering costs little. Consuming the entity inside `processResult` would not cover later readers, which is why I buffer before the status check rather than asking every subclass to cope.

A null response or a null entity has to skip the wrapping. If buffering throws, the existing catch reports it through `bad`, and the `finally` still shuts the manager down. A test should check two things. After a successful call the body can still be read from the returned response. And the manager is shut down on success, on a non-200 status, and when an exception is thrown.